Many source files import df.jky.pda.common.cache.StringKey as a stray line after the java.util imports, at the end of the import block, instead of alphabetically among the other df.jky.pda.common.cache imports. The import blocks should follow the project's normal ordering so they stay consistent and diffs stay clean.

In this bulk-sorting Presenter, the StringKey import sits after java.util.List, below the java.* group, while the other cache imports such as PickSetCache sit up in the df.jky.pda.common block. It looks like it was appended to the end of the block rather than inserted in order. It compiles fine, but it breaks the grouping that every other import follows, and an IDE "optimize imports" would move it anyway, which adds noise to later unrelated changes. The same misplaced line appears in many other presenters and activities, so they need the same fix.

The fix is only to move the line, with no change in behaviour. I place it right after PickSetCache and before the goodsconfig imports, since "cache.StringKey" sorts there. I keep the existing grouping as it is and do not reformat the whole import section. There is nothing to test beyond a successful compile.